The profile ("Me") screen misbehaves in three ways. If the user backs out of the camera, it still tries to crop a photo that was never taken. Requests keep running after the screen closes. When profile data fails to parse, the loading dialog disappears with no message to the user. All three should be handled gracefully.

Right now, onActivityResult for PHOTO_REQUEST_TAKEPHOTO calls startPhotoZoom on tempFile whatever the resultCode is. If the user cancels the camera, the file is probably empty or missing, and the crop flow starts on nothing. I'll guard that branch with resultCode == RESULT_OK. The gallery branch may need the same check, but I still need to look at whether it already tests data. Separately, the activity holds mSingleQueue and never stops it, so queued requests can outlive the screen and call back into a dead activity. Overriding onDestroy to stop it, with a null check since the queue may never have been created, is the simplest way to tie its lifetime to the activity.

In the response handler's parse-failure path, the code only dismisses waitDialog and then goes quiet. I'll add ToastUtils.getNormalToast(Me.this, "数据解析失败") there so the user knows the load failed. That reuses the project's existing toast helper instead of adding a new dialog. Tests should check three things: cancelling the camera does not start the crop; closing the screen stops the queue; and malformed JSON shows the toast.